The client identity type in the ku package is named d_2. That name says nothing about what the class is, so every caller, including the user-agent code and its test, is hard to read. It should get a descriptive name, and all users, tests included, should keep compiling and behaving exactly as before.

Today UserAgent.getUserAgent takes a d_2. It reads the client id through c() and appends "-NavAPI-7.3.0". UserAgentTest builds a d_2 with "client" and expects "client-NavAPI-7.3.0". The class's own doc comment already says it is the identity a client reports itself by, so I am renaming the class to ClientIdentity and leaving the c() accessor alone. Renaming c() as well would touch more call sites than this step needs. The same clean-up gives descriptive names to a few other opaque types, such as the logging sources and the speech settings, so this fits that pattern.

Beyond the class itself, the import and the parameter type in UserAgent change, and so do the test's import and its constructor call. Anything else that still references ku.d_2 needs a look across the project, or it will fail to compile. No behaviour changes, so the test should pin down that the output string stays "client-NavAPI-7.3.0". The installation-id assertion stays as it is.